When the player uses a skill, it plays out only on the client. The server is never told, so no damage, buffs or vitals come back and other players see nothing. Using a skill should report the skill and its target to the server so real effects follow.

Right now the skill-use path in Interaction spawns the effect animation at the target's center and bottom and then stops. Nothing reaches the server, so the skill is purely cosmetic. I want to send a packet only when the user is the player, not when monsters or other units use skills. I'll give it its own opcode constant, USE, set to -61, with a comment describing the layout and what the server sends back. The packet holds a short for the skill id, a byte for the target kind (0 for none or self, 1 for a monster, 2 for a character) and an int for the target's id, or -1 when there is none. Monster has to be checked before Unit, in case a monster also counts as a Unit.

An IOException from sending is logged with Util.logError rather than thrown, so the local effect still shows. Monster ids must match what the server uses, so Monster.readFrom now also copies id into index, which findMonsterById looks up. The server's answer will probably show up as floating texts, which GameWorld now ages each tick and draws. A test should check the bytes written for each of the three target kinds, including the -1 id when there is no target, and that non-player users send nothing.